The time-window choices in the reports index fill up with the literal words "Value" and "Name" rather than each TimeWindow's real values and labels. Also, a user who has no reports configuration gets an error. Such a user should simply see an empty list, and real TimeWindow data should show.

The time-window builder walks every TimeWindow descendant of the reports root using getElementsByTagName. For each Element it adds the string constants "Value" and "Name" to l and displayList. The lists stay index-aligned, but every entry is the same placeholder text. The fix is to read the attributes off the element with e.getAttribute("Value") and e.getAttribute("Name"). getAttribute returns an empty string for a missing attribute, so the two lists stay aligned even when a TimeWindow lacks one.

The second problem is that getReportsElem(userName) can probably return null, for example when the user has no reports entry. Both the report list path and the TimeWindow path then dereference root. I'm guarding both rather than changing getReportsElem, since other callers may rely on its null contract, which still needs a look. The report path returns an empty Vector. The TimeWindow path treats a null root as zero elements, so the loop never runs. Tests should cover a null root yielding empty results without an exception, and nested TimeWindows producing their actual Value/Name pairs in document order.